The tesla coil carrier test drives the weapon by hand. It seeds charge through a static helper, launches the missile itself, forces the coil not to fire, and checks that the charge is cleared. That exercises plumbing rather than what a player sees. The test should instead let the coil fire on its own and check that the damage matches the arc count for its uncharged level.

Right now the test disables every weapon except the coil. It pre-charges the coil with addChargeFloat to 130 out of 1000, launches a missile manually and asserts its AI is a CTBTeslaCoilProjAI. It then sets setForceNoFireOneFrame, advances one frame and checks three things: the missile is gone, getChargeFloat returns 0, and 580 damage landed, which is level 2's five arcs plus kinetic extras that the carrier deals twice. That ties the test to the static charge API and to a hand-built launch path, and the double-counted kinetic part is fragile.

I want the test to observe behaviour end to end instead. Keep the setup that disables everything but the coil, record health, and use runUntil to step until the enemy's health drops, with a 3-second cap. The coil fires by itself, and its carrier's AI arcs in the same frame it launches, so the first health drop is the whole volley. Since nothing charges the coil, it stays at level 0, which means three arcs of 100 energy: 300 damage, within 0.5. The test name drops "ClearsIt" because charge reset is no longer checked here. Whether charge clearing still needs coverage elsewhere is worth a look.